The timer list needs an edit mode. In it, each row can be checked for deletion by tapping it, dragged to reorder, and opened for editing from an arrow. Some rows must not react to taps while editing.

The edit-mode list should reuse the existing timer row holder rather than copy it. Today that holder is tied to the app's own row-holder base class and helper wrappers, so a plain RecyclerView adapter cannot use it directly. Normal mode must look and behave exactly as before: the current timer is raised and shows its icon.

Right now EntryViewHolder extends RowHolder. Each of its five findViewById lookups goes through NullChecks.checkResult("findViewById(...)", view) before the cast, so a layout missing an id fails at the lookup with that call named. showSelected raises the row through ElevationHelper.setElevation(itemView, 52.0f). It also reads ViewProperties.views into a local WeakHashMap that is never used. The holder keeps a per-holder selected flag across rebinds. I want a Kotlin edit-mode adapter built as RecyclerView.Adapter<RecyclerView.ViewHolder> that inflates list_timer_row_edit into an EntryViewHolder. A holder built on RowHolder and the local helper wrappers fits that poorly, and EntryAdapter has the same dependency on RowAdapter.

My plan is to move the holder onto RecyclerView.ViewHolder and replace each wrapper with its standard equivalent. Intrinsics.checkNotNullExpressionValue replaces the null check. Note that its arguments come in the other order, value first and then the expression text, and the message text "findViewById(...)" stays the same. ViewCompat.setElevation replaces the elevation helper, with the same 52.0f, and the dead WeakHashMap local goes away. I could instead keep RowHolder and have the Kotlin adapter cast around it. That would leave two list adapters depending on a custom base class for no gain. Switching both EntryAdapter and this holder keeps them consistent. EntryAdapter's onBindViewHolder then takes a RecyclerView.ViewHolder, and its unselected branch uses ViewCompat with 3.0f.

For the edit mode I'm adding a public boolean on the holder that marks a row as locked. A locked row ignores taps in edit mode. Like selected, it lives on the holder, and recycled holders keep state from earlier rows, as the EntryAdapter comment already says. So whichever adapter binds the row has to set it explicitly on every bind, not only when it becomes true. Otherwise a recycled row could stay locked or unlocked wrongly. The edit adapter's tap handling should check it before toggling the check box entry in its checked-timers map. The layout for edit rows also has to provide title, icon, check, arrow and detail ids, or the constructor throws.

A test should pin down a few things. showSelected sets elevation 52 and makes iconView VISIBLE (0). A bound unselected row in EntryAdapter gets elevation 3 and the icon GONE (8). The null-check failure still names "findViewById(...)". A fresh holder starts with the new flag false. Tapping a row whose flag is true does not change its checked state.